Choosing an image from the gallery in the category dialog can ask for storage permission twice in a row when Android says to show the reason first. The second request is refused at once, so the user appears to have denied access. Each tap should produce exactly one request.

In Dialog_ModifyCategory, when READ_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale is true, the code shows the permission_to_read_external_memory toast and calls requestPermissions with code 120. It then falls through and calls requestPermissions again unconditionally. While the first request is still open, the second is refused straight away, and that reads as a denial. The fix is to move the unconditional call into an else branch, so each path makes exactly one request. I could instead drop the call inside the rationale branch, but an explicit if/else keeps the toast tied to the rationale case.

The test I'm adding goes in Dialog_ModifyCategoryTest. It opens the dialog with the rationale flag forced true through the shadow package manager, then picks the gallery source. It asserts that the latest toast is the rationale string, which needs an import of ShadowToast. It would also be worth checking that only one permission request is recorded.